The popup classes in the library's popup package read poorly. Locals carry misleading names: the stored last config id is held in a variable called "lastHandlePosition" even though it is an id, not a list position. Transparent backgrounds are written as bare hex literals in a throwaway local. I want these popups to say what they mean, so later readers don't misread ids as positions, with no change in behaviour.

In HandleMapPopup, buildHandleList fetches HandleConfigStore's getLastConfigId into lastHandlePosition. It compares that value against config ids: 0 for the always-present first entry, then 1 through 10 for each non-empty config. The value never refers to a position in the returned list, which skips empty configs. So I'll rename it lastConfigId, matching the store's getter and the same rename in HandleConfigAdapter's delete-click check. The init code builds a ColorDrawable from 0x00000000 into a local named dw only to pass it to setBackgroundDrawable. Color.TRANSPARENT is the same value, so I'll inline it and import android.graphics.Color. The existing comment already explains why a non-null background is needed for outside-touch dismissal, so it stays.

This is a naming cleanup, and I'll keep it consistent across the sibling popups: OperateConfigPopup, ArchivePopupWindow and CheatListPopup get the same Color.TRANSPARENT background. The listener interface parameters become id instead of index. Nothing observable should change. A test could check that buildHandleList still marks exactly the entry whose id equals the stored last id, and that the popup still dismisses on an outside touch.